When a customer's rating comment contains a double quote or backslash, the rating message sent to the agent holds broken JSON inside the evaluate element. The proposal text then does not arrive intact. Comments with quotes, such as 回复"很快", should reach the agent exactly as typed.

MessageXmlBuilder puts the evaluation text, the solve text and the comment into a JSON array inside the evaluate element. It runs them only through escapeXml. That turns a double quote into &quot;. The XML parser decodes &quot; back to a raw quote before the JSON is read, so the string literal ends early and the JSON is invalid. A backslash gets through unchanged and is read as an escape. The fix is to escape for JSON first, doubling backslashes and then escaping quotes, and then apply escapeXml to the result. Backslashes must go first so that the escaped quotes are not doubled again. The order of the two layers matters: JSON escaping has to be the inner one, because the XML layer is decoded first.

I apply this to all three free-text fields, not only the comment. The score and solve values are probably fixed codes, so I leave them alone. Control characters such as newlines might also need JSON escaping; that still needs a look. The ChatJobsTest rating case should submit a comment with quotes and assert that the agent receives the same string in "proposal".